The channel browser screen (the Cordova-based web host) never reports to the app's foreground monitor when it comes to the front or goes to the back. While it is open, the app is probably treated as being in the background. It should report its foreground and background state the same way the app's other screens do.

ChannelBrowserActivity extends com.linecorp.channel.activity.ChannelBrowserActivity rather than any of the app's own base activities. Whatever foreground reporting those bases do on resume and pause never runs for this screen, so the monitor probably sees nothing while a channel page is showing. I can't rebase the class because its parent is the library's Cordova host. I also don't want to copy the reporting logic here. Instead I'll make a static helper available from CommonBaseActivity, sendForegroundState(context, boolean), so every screen goes through one path. This class will override onResume and onPause to call it with true and false, each after the super call. The onPause override has to stay public, matching the visibility the parent already declares for it.

Other files need work too. CommonBaseActivity has to expose the helper, and probably its own lifecycle code should call it so the logic lives in one place. A test should check that resuming the channel browser reports foreground and pausing it reports background, with the same result as an ordinary activity built on the common base.